The element system functions misbehave in two failure cases. When merging tables hits a database error, the error is logged but execution continues and persists a half-built merged table. When an XML row has fewer child elements than the table has columns, an out-of-bounds error occurs. Both cases should be handled gracefully.

In the merge path, a DatabaseException is caught and passed to Util.logCripplingError, and then the code falls through to persist(mergedTable).getName() and assigns sMergedTableHandle. After a failure, the merged table is probably incomplete, so persisting it produces a bogus handle. I'll return null from the catch block so the function gives up instead. I still need to check that callers of this method handle a null result and don't dereference it.

In the row-building loop, i runs up to nbrColumns and indexes listRows[i], but a row element can have fewer children than there are columns. That throws ArrayIndexOutOfBoundsException. Bounding the loop by both nbrColumns and listRows.length lets the remaining values in the fresh colvalues array stay null. That seems acceptable for missing cells, and it is simpler than rejecting the row. Children beyond nbrColumns are still ignored, as they are today. Tests should cover a row with fewer children than columns, checking that no exception is thrown and that the trailing cells are null. A second test should force a DatabaseException during the merge and check that null is returned and nothing is persisted.